Our fragments reach their hosting activity through fields with different names (some use `activityHost`, others `host`), and the host's accessor is called `getActivity()`, which reads like Fragment's own `getActivity()` and invites mix-ups. The profile screen's in-flight flag and the user id getter also have unclear names. I want one consistent, unambiguous naming throughout, with no change in behaviour.

In this callback, both `onFailure` and `onResponse` clear `fragment.requesting` first, before the `isActive()` check, so the flag is reset even when the fragment has gone away. On success, `onResponse` fills `userProfile` on the HTTP thread and then posts `UserInfoRefresher` through `fragment.activityHost.getActivity().runOnUiThread`. The other callbacks use `fragment.host.getActivity()` for the same job. So the same host object goes by two field names, and its accessor looks just like the framework's `Fragment.getActivity()`. That makes it easy to call the wrong one by accident.

I will give the host accessor a distinct name and use the single field name `host` everywhere. I will also rename the flag to `loading` and fix the Javadoc that mentions it. The alternative is to leave `getActivity()` alone and only merge the field names, but that keeps the overlap with the framework method, which is the confusing part. This change touches every callback that posts to the UI thread, `AccountInfoFragment`'s camera, gallery and toolbar code, the host interface and its implementation, and, since I'm already in there, `UserInfo.getId()`. Anything else that still reads the old flag or field names probably needs a look too.

The ordering must not change. The flag still has to be cleared before the `isActive()` check in both paths. A test should check that after a failure on an inactive fragment, `loading` is false and no message is shown.